The helpers in the ad base class that record source loads are named `reportImpressions`/`reportImpression`, with `urls` parameters. Yet they call `AdReportHelper.reportAdLoad` with `AdInfo2` entries. Adapters that report load results on success or error read as if they were logging impressions. Names should match what actually gets reported.

In `BaseAd`, `reportImpressions(List<AdInfo2>)` loops over the entries and calls `AdReportHelper.reportAdLoad` for each one, so it records loads, not impressions. Every adapter calls it in two places. One is on load failure, through `AdDataUtils.fromErrorMessage(message)`. The other is on load success, through `AdDataUtils.fromMediationManager(...)`. In this feed adapter both calls sit in the load callbacks, just before `notifyFailed` or `renderAd(ecpm)`. Anyone reading that would think impressions are counted at load time. I am renaming rather than moving the call, because load is the right time to report a load. The behaviour and the arguments stay the same.

I rename `reportImpressions` to `reportSourceLoads` and `reportImpression` to `reportSourceLoad`. I also rename the `urls`/`url` parameters to `sources`/`source` in both these helpers and the click helpers, since they hold `AdInfo2` objects, not URLs. Every caller then has to be updated: the feed, full-screen, reward, banner and splash adapters, and probably others as well. The project has to compile with no leftover references to the old names. Tests should confirm that a successful load and a failed load each still reach `reportAdLoad`.